Timestamps from yesterday are labelled wrongly when yesterday falls in the previous calendar year. On January 1st, a message from December 31st shows a full "yyyy-MM-dd" date instead of "昨天 HH:mm". The label should say yesterday across the year boundary as well, so relative times stay consistent.

Right now the formatter first checks whether the YEAR fields of `then` and `now` differ, and if they do it always uses "yyyy-MM-dd". Only within the same year does it compare DAY_OF_YEAR, and it treats "yesterday" as DAY_OF_YEAR equal to today's minus one. On January 1st that check asks for day 0, which never matches. Even without that, the year check has already sent December 31st to the full-date branch. The real flaw is doing date arithmetic on raw day numbers rather than on the calendar.

I plan to clone `now`, roll the clone back one day with Calendar.add, and set an `isYesterday` flag when its YEAR and DAY_OF_YEAR equal those of `then`. Calendar already handles the year boundary and leap years, so I don't have to special-case day 0 myself. The flag has to be part of the year-mismatch check, otherwise that branch would still win. It then takes the place of the old minus-one comparison. Today, same-year older dates and other-year dates keep their patterns.

Tests should pin these cases. With now on January 1st, a December 31st timestamp yields "昨天 HH:mm", and an earlier December date still yields "yyyy-MM-dd". The ordinary mid-year yesterday and today cases are unchanged, and so is a March 1st yesterday after a leap-year February 29th.